The doc comments still cite internal bookkeeping, such as "Decision 39", "si31" and the lam15a-findings.md notes file. Readers of the code cannot look any of these up, so the references only add noise. The comments should describe only what the class does and who launches it, with no pointers to decision numbers or notes.

The KDoc on CookieCollectorBlock opens with "Decision 39:". It tags kind 0 with "si31" and closes by pointing at lam15a-findings.md for kind 1 doing nothing. None of these tokens says anything about behaviour. I keep the useful content as it is. That content is that CookieFragment launches kinds 0 and 1 as (fragment, continuation slot, kind) once its adapter is set. It also covers kind 0 listing the cookie hosts the way WebStorageFragmentJob 0 lists web storage origins, and kind 1 doing nothing because its work shows in no file. I only strip the prefix, the parenthetical tag and the file pointer. The class code stays untouched.

The same cleanup has to run across the other blocks and listeners that carry decision numbers or the findings-file line. That includes BackupRestorerJob, CollectTask, BlockListTask, AdBlockTask and the Java comments with "decision 48" or "120(3)". Doing them all together keeps the style uniform. Nothing runtime changes, so there is no behaviour to test. A grep for "Decision" and "lam15a" should come back empty afterwards.